When I run Matrix Algebra with "Add scalar" on a directed network, only part of the matrix changes. Cells on the diagonal and below it keep their old values, so in an agent × organization network some agent–organization cells get the scalar and others do not, depending on row and column order. Adding a scalar should add it to every cell of a directed network. For an undirected network, each symmetric cell should be raised by the scalar exactly once.

MatrixAlgebraController has two loops that add a scalar to cells: one updates a graph in place, and one builds `newGraph`. Both use the condition `i < j || undirected`. For a directed graph that visits only the strict upper triangle, so the diagonal and every cell with i > j are never incremented. In a rectangular agent × organization matrix this is plainly wrong: with one organization at column 0, every agent, the one at row 0 included, is skipped. For an undirected graph the loop visits every ordered pair. Since the (i,j) and (j,i) cells are probably the same link, each off-diagonal value is probably added twice. I'll change both loops to `!undirected || i <= j`. A directed graph then gets every cell, and an undirected graph gets the upper triangle including the diagonal once. The comments that describe the old behaviour need rewriting too. The diagonal stays incremented rather than replaced, so the remark about `setDiagonal` still holds.

The test I'll add in OraControllerEditTest drives the menu through "Add scalar" on a directed two-agent, one-organization graph where alice–acme is 2. I then read the last graph in the list as the result. It should show alice–acme as 3 and bob–acme as 1. Bob sits below the diagonal, so the old code would have left his cell untouched. The undirected case probably deserves its own test later.